On Linux/GTK, a menu action that had an icon keeps showing the old icon after its image is cleared. A toggle that switches between a check icon and no icon still shows the check when it is turned off. Removing an action's icon should visibly remove it on GTK, the same as on other platforms.

MenuAction extends Action and currently passes setImageDescriptor straight through to the base class. When an action that already has an image descriptor is given null, the GTK menu item apparently never clears its displayed image, so the stale icon remains. Toggle-style actions that drop their check icon are hit hardest, because the UI then shows the wrong state. Setting null works as the API intends but does not reach the widget on this platform. I could try to reach into the contributed menu item and force a refresh, but the action layer has no handle on the widget. Replacing the image is what GTK does honour, so in that case I'll swap in a fully transparent image.

I'll override setImageDescriptor. If the new descriptor is null and one was already set, I'll substitute a 16x16, 1-bit image whose only pixel value is marked transparent. Actions that never had an icon still receive null, so they don't reserve an empty icon slot. The catch is that getImageDescriptor then returns the blank descriptor rather than null. Any caller that tests for null to mean "no icon" probably needs a look. A test should check that clearing an existing icon yields a non-null descriptor, and that clearing on a fresh action leaves it null.